The calls that start an audio or video chat from the chat action no longer build, because the page identifier passed along is not of the type the call-start routine expects. Both the video and voice paths should compile again and keep passing the same page identifier for reporting.

In AVChatAction, when the user is allowed to call, the video branch reports EventName.xx_xx_ltyspclick and the voice branch reports EventName.xx_x_ltyyyclick, then each passes that event's getPageId() into startAudioVideoCall along with avChatType. The page id and the parameter no longer agree in type, probably because getPageId() now returns a number while startAudioVideoCall still takes a String. How that came about needs checking in the EventName definition. I could change startAudioVideoCall to take the numeric type, but the string probably flows further into call-start code and reporting that expects text. So the smaller fix is to wrap each id in String.valueOf at both call sites.

String.valueOf also turns a null boxed value into the text "null" rather than throwing, so I should confirm getPageId() never returns null. Other callers of getPageId() elsewhere probably need the same treatment. A test should check that starting each call type passes the expected page id string.